When I rename a task (for example a user task) through the general section of the Properties view, the model gets the new name, but the diagram still shows the old label until something else forces a redraw. The shape's text should update as soon as the name changes, just as it would after an edit made in the diagram itself. Otherwise the picture and the model drift apart, users believe their rename didn't work, and saved diagrams can carry stale labels. The outcome I want: a property-driven rename shows up on the canvas right away.

The Properties general section applies a name change through WELMERENUiUtil.runModelChange, which wraps the setter in a command on the transactional editing domain's command stack. That changes the business object but never triggers Graphiti's update machinery, so the label text inside the task's ContainerShape keeps its old value. Graphiti's update features normally run when the editor's DiagramUpdateBehavior reacts to changes on the command stack. The task's update feature probably can't tell that the name differs, or it never gets asked. I still need to check which of these it is, and whether the update feature compares the AbstractText value against the model name at all.

One option is to have the property section call the update feature directly after each change. I'd rather not do that: it couples UI sections to diagram features and misses other non-diagram edits. A better fix is to make the diagram respond to model changes that arrive through the command stack, the same path the editor uses. The update feature can then detect a mismatch between the shape's text and the business object's name and rewrite it. Edge cases to keep in mind: a null or empty name, shapes that have more than one text child, and undo. The update should be able to run again after undo without leaving the label out of step.

The test should mirror the editor setup as closely as it can without a workbench. It creates a WelmerenBpmnDiagramTypeProvider on the BPMN diagram and gives it a minimal IDiagramBehavior whose getEditingDomain returns the test's domain. It then registers a DiagramUpdateBehavior as a listener on the command stack, because that is how the editor joins the stack. Next it creates a user task through BpmnUserTaskFeature and renames it with runModelChange, as the properties section does. The assertion is that the text child of the task's container shape now reads the new name.